The upload scheduler needs a retry delay for each transport context, but the backoff lookup is keyed by a separate config key rather than the context's delivery priority. Delays and network/charging constraints should come from one per-priority entry so each priority backs off as configured.

Right now nextAttemptDelay takes a ConfigKey, casts the entry from configs to BackoffConfig, and caps the result at its maxDelay. The formula itself is fine: base is delta when delta is above 1, otherwise 2, the factor is at least 1, and the delay is the larger of 3^(attempt-1) × delta × factor and the time remaining until the next call, capped by the entry's maximum. The trouble is the key. The job scheduler has a TransportContext whose priority it already uses for the job id, and it also needs that same entry's constraint flags. Keeping a separate key type means translating between the two and holding two entry shapes.

So I key configs by Priority and read a SchedulerConfigValue that carries delta, maxAllowedDelay and flags together, leaving the arithmetic untouched. Wherever configs is filled, and any other caller passing a ConfigKey, probably needs updating to use priorities. A test should look up each priority and check that the result is clamped between the remaining time and maxAllowedDelay, including delta of 1 or less.